Signing in or registering through the new Compose log-in screens only records the user on the new side. The older screens never learn about the account, so starting the app again from the launcher does not go straight to the home, as the legacy sign-in does. The registration path that enters a classroom code is also untested, including its confirmation dialog. After a Compose register or log-in, both layers should see the same account. A relaunch should land on the home. Registering with a valid classroom code should join the class, and the dialog's OK should open the home.

Today `AccountFlowTest.registerGoesHome` walks the Compose registration: unknown e-mail, password, name, Student, "Your account is ready", Start, then "I DON'T HAVE A CODE", and checks that `MainHomeV3` is the next activity started. That only shows the Compose flow reaches the home once. It says nothing about whether the legacy layer, `Lab4BC.getAuthManager()`, considers anyone signed in. That layer is what `SplashActivity` and the older screens rely on. The Compose view model's login, Google login and register paths never add an account there, so a relaunch probably falls back to the authentication screens.

The fix belongs in `LoginRegisterViewModel`. After a successful login, Google login or registration, it fetches the backend's user through the authentication DAO, calls `Lab4BC.successRegisterOrLogin()` and adds that account to the auth manager, as the legacy sign-in does. I'm routing `V3Clients.signInNew` through the same method too. Right now it hand-builds a `User` with only an id and e-mail. Test fixtures then diverge from what production stores, and `GuidedLabsTest` ends up depending on that thinner record. With the shared path, the "Close session" assertion in that test probably has to expect the log-in fragment rather than the init one, because a user has signed in before. The open-lab helper there also needs an explicit STUDENT role so the premium offer still appears.

In this test file I pull the shared registration steps into a private `register(email, firstName)` that stops after Start and returns the screen. Each scenario then branches from the classroom-code options. `registerGoesHome` keeps its no-code branch. After the home starts, it shows `SplashActivity` from a fresh intent and asserts the home starts again. That assertion is the one that catches the missing legacy account.

A new `registerWithAClassroomCodeGoesHome` registers a different address, so it can't collide with Nora on the backend. It picks "I have a classroom code" and types CLS7A1 one character at a time with `ScreenDump.typeNextEmpty`, since the code field is probably split into per-character boxes. It then taps Join, expects the text "Code accepted: you joined the class", taps OK and asserts the home. Finally it reads the stored user on the test server by `V3Clients.storedUserId()` and checks that `classroom_id` is "class-phys-7a". That ties the UI success to a real backend effect. The dialog in `JoinClassroomCodeScreen` probably needs its activation-code mode set so that its OK path behaves as the test expects, and I'll confirm that when I wire it.

Because the view model now writes to the process-wide legacy auth manager, state can leak from one test into the next. I'm adding `Lab4BC.getAuthManager().logOut()` to the `@Before` next to starting the server, so every test starts signed out. Otherwise a login test could pass on an account left by a previous registration.

`loginScreen()` and `assertHomeStarted()` become public so other flow tests can reuse them rather than copy the intent setup and the `MainHomeV3` check. The tests should pin down three things: the relaunch from the splash goes home after a Compose registration, a valid code joins the right class, and the dialog's OK still leads home.